The in-memory mobile info storage no longer matches its interface. The storage interface now exposes mobile info as a `mobileInfo` property, but this class still overrides a `getMobileInfo()` function, so it fails to build. It should implement the property with the same lazy, cache-first loading, and existing `getMobileInfo()` callers should keep working.

`MobileInfoMemoryStorage` currently declares `override fun getMobileInfo(): IMobileInfo`. It reads `TngdMemoryCache` under `key` and, on a miss, builds the value from shared preferences and caches it. `IMobileInfoStorage` now declares `val mobileInfo: IMobileInfo`, so that override has nothing to override. I could keep the function and add a property that delegates to it, but that leaves two members doing one job. I'll turn the override into `override val mobileInfo` with a custom getter that keeps the body as it is. The getter runs on every access, so the first read still fills the cache and later reads still skip preferences. The local `var mobileInfo` shadows the property name, which compiles but is worth a glance for clarity.

On the JVM the property getter is still named `getMobileInfo()`, so Java callers should be unaffected. Kotlin callers that still write `getMobileInfo()` need the extension on `IMobileInfoStorage`, which is why several files import it, probably this one included. A test should check two things: the first access loads from preferences and fills the cache, and a second access returns the cached instance.